Our Java sources put every opening brace on its own line (Allman style), while the rest of the codebase and our style guide put braces at the end of the line. ValidationEntry, and the range and region classes with it, should follow the end-of-line style so the code reads consistently and diffs stay clean.

ValidationEntry is a small immutable holder. It has four final int bounds (startRow, startCol, endRow, endCol), a final ValidationRule, a package-private constructor and five getters. Every class, constructor and method body opens with a brace on its own line. Nothing about its behaviour needs to change. The only problem is layout, which breaks with the end-of-line brace style we want across the project. I keep the Chinese doc comment, field order, visibility and getter bodies exactly as they are, and only move each opening brace up onto the declaration line.

The same reformatting goes through CellRange and its subclasses (Selection, DocRange, CellBounds, MergeRegion, BorderRange), CellRegion and FormatService. In those files braces also move up on for and if statements. I prefer a formatter pass over hand edits so nothing is missed. No test should change meaning. The existing tests compiling and passing unchanged is the check that this is purely cosmetic.